The hot industry rank screen is out of step with the shared market list code. It still calls the load-more adapter, the base list activity, the rank module lookup and the route helper by names that the other market list screens (leader board, A/H rank, margin stock, stock list) no longer use. Now that those screens share one API, this one no longer builds. It needs to use the same API as its siblings so the project compiles. Paging, the empty view, the retry footer and opening a rank by route must behave exactly as they do now.

Right now HotIndustryRankActivity drives its CommonLoadMoreAdapter through setRetryClickListener, the isLoadEnabled property and setLoadComplete. It reaches the empty/loading layout through rootLayout.failedLoadingEmptyLayout and clears it with hide(). It builds the rank postcard with RankModule.convertToModule and imports routeTo from the route package. The sibling activities are moving to setReloadClickListener, setLoadMoreEnabled, finishLoad, binding.failedLoadingEmptyLayout and hideEmptyView(). So this file has to follow them. I'm also switching the lookup to RankModule.findByModule and importing routeTo from app.margin.RouteNavigator. Whether the old names still exist anywhere is something I still need to check against the rest of the project, but the aim is one API for all of these screens.

Most of this is renaming. One spot changes meaning. setLoadComplete took "nothing more", so it was called with !hasMore. finishLoad takes "has more", the way the other screens call it with !isIndexEnd or !isLastPage. If I keep the negation I flip the footer, so both finishLoad calls get hasMore passed straight through. I'm also updating the comment beside the last call, which still describes the old true-means-done meaning. The setLoadMoreEnabled(!hasMore) call in the empty-page branch is not a completion flag, so it stays exactly as it is. That keeps its behaviour the same as MarketStockListActivity, which has the same structure.

I'm not touching the control flow in the result handler. An empty first page, detected by an empty induCode, shows the empty view and turns load-more off. The method then goes on to turn load-more back on, just as it does today. Any later empty page only updates the footer. A non-empty first page clears items before appending. I should also check that RankModule.findByModule returns the same Parcelable type for a given listType as convertToModule did, so the KEY_RANK_MODULE extra stays the same for the screen that receives it. And the routeTo call sites should resolve to the new import without any other edits.

A test should check three things. On the last page the footer shows "no more" and not a spinner, which is where an inverted hasMore would show up. An empty first page shows the empty view. A refresh replaces rows and does not add to them. It should also check that tapping the retry view calls onLoadMoreClick, and that the postcard carries the title, sector list, module and market_code.